Across the game code, every conversion from Tiled map pixels to physics world units hard-codes a divisor of 100 (written as `/ 100f`, and in at least one place `/100`). In the coin block this sets where mushrooms, amanitas, stars, coins and the circle enemy appear. The scale is repeated in many classes, so changing it means hunting down every copy, and missing one would misplace that object. Pixel-to-world conversion should use one shared scale value, with no change in how the game plays today.

When the coin block is hit, it checks the map object's properties and spawns the matching item or enemy. The spawn point is the body position, shifted up by 16 / 100f for items and 18 / 100f for the circle enemy. That gives 0.16 and 0.18 world units, which matches the comment in the file. Score is added after the checks whether or not any reward key matched. None of that logic needs to change. Only the literal 100 should be replaced with the shared pixels-per-metre constant, CatMario.PPM, which the trap classes are also being moved onto.

I want one named constant rather than a local field in each class because the same number sits in body positions, fixture sizes and spawn offsets across many files. A per-class copy would bring back the same drift risk. The main edge case is numeric type. With `16 / 100f`, Java does float division. If CatMario.PPM were an int, `16 / CatMario.PPM` would do integer division and give 0, so every item would spawn inside the block. The constant has to be a float. The same applies to expressions like `i * 16 / CatMario.PPM`, where the left side is an int. The value must stay 100 so that behaviour is unchanged and the existing comments about 0.16, 3.36 and 3.40 stay true.

Besides this file, every trap (seals, falling enemies, platforms, the amanita spawner) needs the same replacement, and I have them queued. Renderers, the camera, and the player and enemy classes probably also divide by 100 and still need a look. A test should check that a block carrying the `mushroom` key spawns its item at the body x and at body y plus 0.16, and that `enemy_circle` spawns its enemy at body y plus 0.18. That would catch a wrong value or accidental integer division.